Our UI tests drive the app partly through the test driver and partly through a grab-bag of static helpers in SiteSteps. Typing into a field, picking a spinner value, attaching a photo, choosing a date, answering a permission prompt, reading an alert and tapping inside a list row all go through SiteSteps. Each call passes the driver or a view in by hand. Tests read inconsistently, and every new suite has to relearn which helper lives where. These common steps should belong to the driver itself, addressed by view id, so that tests read as one plain sequence of user actions.

Today the generator tests mix two styles. Some steps go through the driver, like app.type(R.id.inputGenerator, …) and app.click(R.id.btnSubmit). Others go through SiteSteps and take a view the test has already resolved. Examples are SiteSteps.select(app.view(R.id.spnSite), …), SiteSteps.takePhoto(app, app.view(R.id.rvAttachments)), SiteSteps.type(reset.getView(), R.id.inputRemark, …), SiteSteps.pickToday(app), SiteSteps.alert(app), and app.click(SiteSteps.inRow(app, list, 0, R.id.imgOptions)). The same split runs through the delivery site, site usage and checklist suites, which also use SiteSteps.allow(app) and SiteSteps.texts(…). Nothing here is broken. The problem is that the driver is the natural home for user actions, and half of them live outside it.

I want the driver to own the gestures. It will select a spinner value, type, attach a photo, pick a day, answer permissions, read and confirm an alert, and click a child inside a list row, all by view id. Reading the flattened text of a view hierarchy becomes a static AppDriver.text, matching the static AppDriver.waitUntil. I could keep SiteSteps and just make its signatures id-based, but that leaves the driver and the helpers competing. I leave the helpers that are about queries rather than actions in SiteSteps for now: rows, inRow for reading a row, menu, text, rowWith and openFilter.

The main edge case is dialogs. In the reset-reading test, the fields and the attachment list belong to ResetGeneratorReadingDialogFragment. The old calls pinned them to reset.getView(). The checklist update view has the same shape with rvAttachments and edt_remarks. If app.type and app.photo resolve ids against the activity only, they could miss the dialog's views or hit a same-id view on the screen underneath. So id lookup has to prefer the topmost window, the open dialog, before the activity. I still need to check how the driver's view lookup handles that.

The alert is the other subtle point. SiteSteps.alert returned the message, and probably dismissed the dialog too, since the test goes straight on to retype the code. I'm splitting this into app.alertMessage() and an explicit app.confirm(). The test then says what the user does, and reading a message has no side effect. Every former caller of SiteSteps.alert needs the extra confirm, or the next app.type lands behind a modal. For dates, pickToday becomes app.pickDay(LocalDate.now()). The usage test later compares the list row and last_reading_date against a locally computed today string, so the picked day and that string must come from the same clock.

Beyond this file, every suite that touches the retired helpers has to move in step. That covers delivery sites, site usage and checklist, plus probably others I still need to grep for. SiteSteps.takePhoto, select, type, pickToday, alert, allow and texts can be deleted once no caller is left. clickInRow needs to cover both a child id and index 0, meaning the row itself, which the site usage test uses.

The tests themselves pin the behaviour. The validation toasts still have to appear in order: closing reading, then attachments, then success. The duplicate-code alert text has to match exactly, and after it is confirmed the corrected code has to submit. The stored records must show the new reading, the remark and the site id. If dialog lookup is wrong, the reset test fails first at the attachments toast or the stored remark, which makes it the best canary.